When the server answers with the under-maintenance code and the error body can't be read, the app crashes with a RuntimeException. The user never reaches the login screen, and the maintenance flow stops partway. A failed read should be logged and the flow should carry on. This applies to the prescription refill screen and the other fragments that handle this response the same way.

In PrescriptionRefillSecondFragment there are three handlers for the under-maintenance response. Each one sets Utils.isUnderMaintenance, reads response.errorBody().string() to build the snackbar message, and then calls mAct.setLoginScreen(). The string() read sits in a try whose IOException is wrapped in a RuntimeException and rethrown. That rethrow ends the callback before setLoginScreen() runs and probably takes the app down. Comments in sibling fragments already say the more general error branch only logs such a failure. So I will make this branch do the same: print the stack trace and keep going. The flag is set inside the try before the read, the snackbar is only a nicety, and the redirect to login is the part that matters.

I'll apply the same one-line change to every fragment with this pattern, and drop the comments that describe the old rethrow. A test should fake an error body whose read throws IOException and check two things: no exception escapes the callback, and setLoginScreen() is still called.